The BubbleSeekBar progress listener in CameraActivity overrides single-letter methods (`a`, `c`) whose meaning is unclear. The seek bar's listener is moving to descriptive names, `onProgressChanged` and `getProgressOnFinally`. The camera screen must match them so it still compiles and dragging the bar still sets the video bit rate.

In CameraActivity the seek bar's anonymous OnProgressChangedListener overrides `a`, which passes each progress value `i` straight to `binding.camera.setVideoBitRate(i)`, and `c`, which is empty. Both carry `@Override`. Once BubbleSeekBar.OnProgressChangedListener declares `onProgressChanged` and `getProgressOnFinally`, these overrides no longer match anything and the file will not compile.

A local adapter that maps the old names onto the new ones would keep the unclear names alive. Renaming the overrides in place is simpler and changes no behaviour. The bodies and parameter lists stay as they are: the bit-rate call stays in `onProgressChanged`, and `getProgressOnFinally` stays empty. The listener's other method, between these two, still needs a look to confirm its name already matches. SubtitleActivity, AudioExtractActivity and VideoToGifActivity need the same listener renames. The config-builder calls in AudioExtractActivity and VideoToGifActivity also move from `b`, `c`, `d`, `a` to `max`, `min`, `progress`, `build`. A check should confirm that the project builds and that moving the camera seek bar still sets the video bit rate to the bar's integer value.